The conversation options tests include a case saying that opening a contact's profile from a conversation shows that contact's skills. That test should go from this test class, and it should not leave behind an import that nothing uses. The suite should only check behaviour that still belongs to this area and should compile with no unused imports.

The test theContactsProfileShowsTheirSkills registers two users, Nora and Otto. Otto sets a "Sailing" skill through the profiles skills endpoint and writes to Nora. Nora signs in, opens the conversation's options, taps the viewProfile option, and the test waits until findText finds "Sailing" in the settings window. I'm removing this test from ConversationOptionsTest. It is the only user of the static import of StartAndSignInTest.findText in this file, so that import goes too. The other imports stay: await and signIn are still used by the remaining tests, and so are call and write from RecentTabTest.

Probably the skills check belongs with profile-screen tests rather than with conversation options. Whether it is covered somewhere else still needs a look before I drop it. I'm removing the whole method rather than trimming it down to only assert that the profile opens, because the method exists to assert on skills. Nothing else in the class depends on the users it registers, since each test registers its own addresses. No new test is needed. The class only has to compile, and the cancel-request test before it should still end cleanly.